Tests that need to drive the app's network client directly, with no screen, have no shared way to do it. Today only the message-code tests can, through a private helper. A new profile test needs to upload icons and publish a scene the same way. That one-off request helper should be available to every Robolectric test.

CodeTest has a private static call that takes a Consumer of Subscriber<String>. It hands that consumer a subscriber which stores onNext values and turns onError into an "error: " message. It then waits with waitFor and asserts that the answer does not start with "error". The upcoming user-info test needs the same thing to call updateUserIcon and publishScene and to parse the JSON that comes back. Copying the helper would duplicate it, so I'm moving it into RobolectricBase as a protected static call that returns the answer string. CodeTest can then drop its copy and the Consumer and Subscriber imports.

The base version also calls server() first, the way the base class's other request helper appears to, so the stub server is running even when a test issues a client call before any registration. On error it uses fail(answer[0]) in place of assertFalse, so the failure message is the error text. Returning the string lets callers chain new JSONObject(call(...)). A test should check that a successful request returns its body, and that an onError surfaces as a test failure rather than a hang or a silent pass.